The GraphQL response adapters in app.graphql.adapter, NamedAttributeAdapter among them, are written against opaque names. They implement rd.a_2, their methods are called a and b, and they read and write through vd.f_2, vd.g_2, reader.h1, writer.v and rd.b_2.a. Nobody can tell from the source what any of these does, which makes the adapters hard to review and hard to keep in step with the query models. I want them expressed in terms of the readable Apollo Kotlin adapter API that these names correspond to. Behaviour must stay exactly the same: same field order, same nullability, same JSON output.

NamedAttributeAdapter turns SingleProductQuery.AttributeNode to and from JSON. Reading, it loops on reader.h1(RESPONSE_NAMES). Branch 0 fills name through rd.b_2.a.a. Branch 1 fills attribute through rd.b_2.b(rd.b_2.d(IdNameAdapter2)).a. Any other result breaks out of the loop. Writing, it emits "name" and then "attribute" through writer.v and the matching b calls. The logic is sound, but every call is an unexplained short name. Reading them alongside sibling adapters such as IdNameAdapter2, NameAttributeAdapter and CompanyDetailsAdapter, the pattern is clear. rd.a_2 is Adapter, a and b are fromJson and toJson, and vd.f_2 and vd.g_2 are JsonReader and JsonWriter. h1 is selectName and v is name. rd.b_2.a is StringAdapter, and rd.b_2.i looks like NullableStringAdapter in CompanyDetailsAdapter. Wrapping with b(d(...)) is obj() followed by nullable().

I plan to switch each adapter to the real com.apollographql.apollo3.api types and extension functions with explicit imports, rather than adding typealiases over the short names. Aliases would keep two vocabularies alive and leave the overrides hard to read. The change has to stay mechanical. RESPONSE_NAMES keeps its order, because the branch numbers depend on it, as the comment warns. attribute stays nullable via obj().nullable(), and name still goes through the non-null StringAdapter. One call needs checking. NameAttributeAdapter passes an extra false to d, while this file passes nothing. That is probably the default for obj's buffered flag, so plain obj() should be equivalent in both places, but I still need to confirm it.

The other adapters in the package, IdNameAdapter2, ProductAdapter3 and the rest, get the same treatment, so nothing is left implementing rd.a_2. A test should round-trip an AttributeNode with attribute both present and null. It should check that the "attribute" key is still written when the value is null, and that reading still stops on an unknown key.